In the memorial hall list, a row that fails to bind can show stale data. This happens when a birthday or death day is null or a year is not a number. The row then keeps the name, dates and worship count of whatever memorial the recycled view held before, and tapping it can open that other memorial. A row that fails should show empty text, and tapping it should always open its own memorial.

Right now bindViewHolder wraps everything in a try block that hands exceptions to ExCatch.handle. The texts are set one by one further down, and the click listener on holder.linearLayout is attached at the very end. If a null date or an unparsable year throws partway through, two things go wrong. The views not yet reached keep whatever the recycled holder last displayed. The listener is never replaced either, so it still calls onItemClick with the old position and bean. The comment even documents this. Because of the listener, the wrong data on screen turns into a wrong navigation on tap.

I am not adding null checks at each parse site. Instead I reset hallName, birthTime, deathTime and worshipNum to empty and attach the listener right after fetching the bean, before any code that can throw. A failure then leaves blank text and a correct click target, no matter where it happens. The listener still captures position and bean. That stays valid because every setItems rebinds all rows. The catch still swallows the error, and the header comment needs updating.

If both dead entries are null, the row now shows empty texts instead of leftovers. Any other views the bind sets, such as images, probably still need a look. A test should bind a row with valid data, then rebind the same holder with a bean whose birthday is null. It should assert that the texts are empty and that a click reports the new position and bean.